On the source data center screen, a successful load of the data should always leave the data views showing. When the screen has been showing a permission prompt, a later successful load can leave the prompt in place and the time bar and data area hidden. The screen should show the loaded data.

In onSucceed for the SourceDataCenterListEntity request, the code only fills in values such as tv_order_num and tv_order_amount. It never sets the visibility of the containers. Some other path probably shows ll_permission_prompt_view and hides rl_time and nsv_view, likely a failure or permission-denied branch. That path needs a look to confirm. If it has run once, a later successful request writes into views that stay hidden, so the screen looks stuck on the prompt.

The fix is to reset visibility at the top of onSucceed, before the data?.let block. The prompt goes to GONE and the time bar and NestedScrollView go to VISIBLE. Doing it there, and not inside the let, means a null payload still clears the prompt. A test should run a failure followed by a success and check that the prompt is gone and both the time bar and the scroll area are visible.